The main screen's reload and refresh paths have unclear names. For example, the retry button "resets tabs" when it really fetches the recommendations again. I want the handler messages and the retry button to call entry points named for what they actually do. That makes the reload and page-refresh flow easier to follow and maintain, and behaviour should not change.

In MainHandler, messages 600 and 20930 call MainActivity.refreshRecommendations. Message 400 calls resetTabs, then refreshCategoryTabs, then resetIndicators. MainClickListener's retry button also calls resetTabs. Its doc comment says the click "resets MainActivity's tabs," but its job is to fetch the recommendations again. These names describe side effects rather than intent. So I'm renaming them in MainActivity: resetTabs becomes startReloadThread, resetIndicators becomes initPageViews, and refreshRecommendations becomes refreshPageViews. Every caller gets updated to the new names. I'm renaming instead of adding wrappers so the old misleading names don't stay around next to the new ones.

Nothing at the call sites changes except the names. Message 400 keeps the same order: start the reload, refresh the category tabs, then initialise the page views. The progress-dialog handling after it is untouched. The MainActivity method definitions must change together with these callers, and I still need to look for any other callers of the old names. There is no behaviour to test beyond what exists now. A check that the retry button and messages 400, 600 and 20930 still drive the same reload and refresh work would be enough.